Buyer implements the old user.UserGoalProvider, which exposes name and goal through getter functions. Now that the goal-provider contract has moved to the goal package and declares its members as properties, Buyer has to follow. Otherwise it no longer compiles, and donation code cannot treat buyers like any other person with a name and goal.

At present Buyer imports user.UserGoalProvider. It keeps firstname and lastname as plain constructor properties and overrides firstName(), lastName() and goal(), with goal() always returning null because a buyer carries no goal. The interface now lives at goal.UserGoalProvider and declares firstname, lastname and personalGoal as vals, so those function overrides have nothing to override. Since the constructor properties already use the interface's exact names, I can mark them override directly. There is no need to keep separate accessor functions.

For personalGoal I use a custom getter returning null instead of adding a constructor parameter. That keeps the JSON shape and the Moshi-generated adapter unchanged, and no personalGoal key is read or written. Other implementers, such as the user-info model, also need their import switched, and callers of goal() probably need a look. A test should check that a deserialized Buyer keeps its names and that goalOf(buyer) returns null.